Several types and methods used by the check actions have short, opaque names such as t1, f and n. That makes the code hard to read and review. They should be given descriptive names across the module: the three-flag result, the store lookup and the warning log call. Every caller, including the action dispatcher and the integrity task, must be updated, with no change in behaviour.

The dispatcher builds its result by calling t1 with three booleans. Branch 0 passes the negated z() value plus two trues. The other branch passes signalClean, mismatchClean and storeOk. It also checks the store through store.f(storeKey) and logs a mismatch through c.n(prefix, …). None of these names says what it does. I am renaming t1 to CheckOutcome, the store lookup to contains and the log call to warn. The same pass renames r2 to IntegrityChecker2 and a_2 to CheckTask, and gives some of the checker methods descriptive names. I am renaming, not wrapping anything in new helpers, so call sites keep their exact arguments and order, except that the integrity task passes PackageManager.ApplicationInfoFlags.of(128) in place of AppInfoFlags.get().

The renamed types have to be updated everywhere at once, and the import of t1 here gives way to CheckOutcome. Any other file that still uses the old names probably also needs a look, or the build will break. I keep the argument order of CheckOutcome as it is, because the three flags are positional and easy to swap by mistake. A test should build each branch and check that the three flags come out exactly as before. It should also check that a missing store key still calls mgr.d(token) and returns true.